The article page's font-size preference class and the favorites click listener live under unrelated library packages and carry unclear names (n3_2, h3). This makes the app's own code hard to find and read. They should sit in app-owned packages with descriptive names, and behaviour should stay unchanged.

The font-size preference class wraps a "font_size" SharedPreferences and an int n. It sits in com.google.android.gms.internal.measurement under the name n3_2. DetailArtikel builds it with n = 3 and maps levels 0 to 4 to 12–20 px, with a fallback to 16. The favorites listener is in androidx.appcompat.widget as h3, and ListSimpan attaches it with n = 1. Neither belongs in those packages, and the names say nothing about what the classes do. I'm giving them their own packages, fonts and listeners, with descriptive names. The constructor signatures and fields stay as they are, so callers only change imports and type names.

Every reference has to follow the rename. That means DetailArtikel's field and construction, ListSimpan's listener and its import, and this test. Other references probably exist and still need a search. In the test, badFontLevelFallsBack should still store level 7 through the renamed class and assert that the detail page falls back to 16.